The payment and role code in the LongMao channel is hard to read because many local names say the wrong thing. A variable called productKey holds the order number, productUrl holds the CP order id, ext holds the product description and product holds the product id. The fields and parameter still carry unclear names like brsdkRole, brsdkPay and yPay. Anyone mapping our order onto the SDK's order info can easily misread which value goes where. Please give these names that match what they hold, with no change in behaviour. The payment request and the request headers must stay exactly as they are now.

Right now onUpRole stores the incoming role in a field called brsdkRole. onPayment stores its argument, named yPay, in brsdkPay. The SDK listener callbacks later read those two fields to report success or failure. The prefix is unclear and says nothing about the field's job. What each field really holds is the most recent role or payment passed in, and the comments already say so: whichever role the last onUpRole call stored, and the last pay rather than the order named by orderId. So lastRole and lastPay describe them honestly. The parameter becomes plain pay.

The local names inside onPayment are the worst part. getOrderNum is read twice. One copy goes into productKey and is passed to setExtString. The other goes into productUrl and is passed to setCpOrderId. getProductDesc lands in ext and getProductId lands in product. A reader checking the SYOrderInfo setters against these locals has to trace every line to see that nothing is crossed. I will name each local after the setter it feeds: extString, cpOrderId, productDesc and productId. Then each call reads as a match, such as setCpOrderId(cpOrderId). I keep the two separate reads of the order number rather than merging them into one local. The existing comment says the order number serves as both the cp order id and the ext string. Two locals named after their destinations make that visible, and they keep the setter calls in the same order as today.

In getMakeHead, headMaps becomes headers. The header keys, the x-time value and the sign computed from userToken plus the time all stay as they are. Only the variable name changes. I am not touching the URL encoding or the values.

There are edge cases to keep intact. Price parsing still uses Float.parseFloat on the price divided by 100.0f, so a non-numeric price still throws. The createTime fallback to the current time in seconds stays. The description fallback also stays: when it is empty or the literal "null", the product name is used. After the rename it applies to productDesc. uid is still set without a check, as the comment notes. The callbacks still report the shared last-stored objects. That is a separate question about overlapping calls, and this rename does not try to settle it, so I leave it for its own look. In onPayment the price is read from pay while the other fields are read from lastPay. These are the same object just after the assignment, so the mix has no effect, though it looks odd.

The same cleanup runs through several other files in this sweep, with renames of the same kind. In more than one case the old name claimed the wrong thing: the value of getSubscriberId, stored as imei, is really an IMSI. The pay adapter interface also gets parameter names that match its documented meaning. All of these are renames of locals, private members or parameters, so no caller should break. Still, it is worth a quick search for anything that reaches brsdkRole or brsdkPay by name, such as reflection or a subclass. The fields are private, so that is probably nothing.

A test should build a QuataVanPay with distinct values for each field and confirm the exact SYOrderInfo that onPayment passes on. It should show that the order number reaches both setCpOrderId and setExtString, that the product id and description go to the right setters, that a "null" or empty description becomes the product name, and that "600" becomes money "6.0". A second check should confirm that the role and pay callbacks still report the most recently stored objects.